The buy-course screen's third data-binding class no longer lines up with the rest of the project. Its id table points at views such as header_option_layout, certificate_icon and notice_list, but the buy-course layout and fragment use ctb_buyCourse, iv_buyCourseBg, tv_courseName, rv_courseStartTime and similar. It also implements a click-callback interface and method name that PositionClickListener no longer offers. The class should match the current layout ids and the current click-callback contract, so the screen builds and its four clickable items still reach the payment handler.

Right now BuyCourseBinding3 fills sViewsWithIds with ids like header_option_layout, divider_line, payment_guide_icon, send_icon, checkbox and down_arrow_image in slots 7 through 18. The fragment works through ids like ctb_buyCourse, iv_buyCourseBg, iv_courseHead, tv_price, tv_price2, rv_courseStartTime, tv_underLinePriceCon and tvStartTimeTip, so the table probably refers to ids the layout does not define. The class also implements PositionClickListener.OnItemClickCallback and overrides _internalCallbackOnItemClick. If PositionClickListener now exposes ItemClickCallback with onItemClick(int, View), the @Override fails and the class will not compile.

I'll remap the twelve entries to the layout's real ids and keep slot numbers 7 to 18 exactly as they are, because the constructor reads views out of bindingComponent by index. Moving slots would shift every cast. Since slot order stands in for view type, I still need to check each cast against its new id. Slot 15, now rv_courseStartTime, has to be read as a RecyclerView, and slot 7, ctb_buyCourse, as whatever title-bar type the fragment calls setBackClickHandler on. I'll also confirm that every new id, including cn_zhifu, view and wx_iv, exists in the layout. For the click callback I'll rename the interface and method to match PositionClickListener and leave the switch on sourceId, which reads this.handler, untouched. A bridging adapter that keeps the old method name would only hold on to a contract nothing else uses. BuyCourseBinding2 and the certificate binding are moving to the same naming, so this fits with them.

One edge case: if two ids resolve to the same slot, or a slot's type no longer matches, the problem only shows when the layout is inflated, not when the code compiles. Anything else that implements or calls the old callback name needs a look too.

A test should inflate the buy-course layout through this binding, check that the public view fields are non-null and of the expected types, and click each of the four clickable items to confirm the matching PayActions method on the handler runs. It should also check that the two order-bound text views update when the view model's LiveData changes.